MathTableScreen2 still relies on the old rule-table overlay and reaches the asset and lifecycle helper through `game.platform`. The other screens now share one promotional banner from the game object and use `game.assets`, so this screen is out of step with them. It may stop building once the old overlay getter goes away. I want this screen to show the same shared banner as the others and reset it when it receives the ad-reset key. It should also load, update and dispose assets through the same holder the rest of the app uses.

Today `create` parses the level from settings and then calls `game.platform.init()`, `loadAssets()` and `assetManager.finishLoading()`. After the stage is built it calls `finishLoading()` on the same manager a second time. The click sound is fetched from `game.platform.assetManager`. Once the popup layer and the game overlay are on the stage, the screen takes `game.getRuleTable()` and adds it as a top-level actor, and only then creates the status label. `keyDown` calls `ruleTable.reset(0)` when the keycode is `Game.AD_RESET`, and it sets the refresh flags for every keycode. `dispose` calls `onHide()` and then `onDispose()` on `game.platform`. `resume` calls `update()` and then `finishLoading()` on its asset manager.

The game object now hands every screen a shared `PromoBanner` through `getPromoBanner()`, and it exposes the asset and lifecycle helper as `assets`. GameScreen, GameScreen2, MenuScreen and WordMakerScene already take the banner that way, so this screen is the odd one out. It will probably break when the rule-table getter is retired. I still need to check that the `assets` object here really has `init`, `loadAssets`, `assetManager`, `onHide` and `onDispose` with the same meaning. MenuScreen reads `game.assets.manager`, not `assetManager`, so the field names may differ between game classes.

I am keeping this a direct substitution. The field becomes `promoBanner`, the getter becomes `getPromoBanner()`, and every `game.platform` becomes `game.assets`. Call order and placement stay exactly as they are. I considered keeping the old field next to the new one, or adding a small adapter over the old overlay, but either would leave two ways to reach the same thing. Nothing else in this screen depends on the rule-table type. The banner still goes in after the popup layer and before the status label, so it keeps drawing above the popups. GameScreen2 calls `open(0)` and GameScreen calls `activate(0)` on their banner, so I need to confirm that `PromoBanner` has a `reset(int)` that does what `RuleTable.reset(0)` did for `AD_RESET`.

The banner is probably one instance shared across screens. Adding it to this stage takes it off whichever stage held it before, and `stage.dispose()` in `dispose` should not free the banner itself. That needs a look. The duplicate `finishLoading()` in `create` and the pair in `resume` keep their current behaviour under the new holder. `dispose` still sets `disposed`, disposes the font and skin, calls `onHide` before `onDispose`, and disposes the stage last. The level parse keeps its existing dependence on an integer setting string. Any remaining references to `RuleTable` or `game.platform` elsewhere in the project also need to go.

A test should check four things:
- After `create`, the object returned by `getPromoBanner()` is a direct child of the stage.
- `AD_RESET` triggers exactly one `reset(0)` on the banner, and other keycodes do not, while the refresh flags are still set for every key.
- The click sound comes from the assets manager.
- `dispose` calls `onHide` and then `onDispose` once each, and `resume` calls `update` before `finishLoading`.